The Sinhala and Tamil key composers misbehave when the cursor is not at the end of the text or when the user moves it. They act on stored history or on text they did not write, so typing in the middle of "XY" can disturb the text around the cursor. After a tap elsewhere, the next letter can merge with a letter typed somewhere else. Composers should change only the characters they themselves just typed, right before the cursor, and should start fresh whenever the selection moves. Text after the cursor must stay as it is.

The composers combine keystrokes, such as an independent vowel after a consonant turning into a vowel sign. They also seem to keep a history of what they produced and reuse it on the next key. The trouble is that this history is not tied to the cursor. When the user taps elsewhere, the history still points at the old place, so the next key is combined with a character it has nothing to do with. On Wijesekara the composer also rewrote an earlier kombuva into the precomposed o-sign, which meant editing a character already sitting in the editor.

My plan is for each composer to look only at what it wrote just before the cursor, and to change only that. An incoming onUpdateSelection that does not match what the IME expects will clear the history. I will not rebuild the word from the surrounding text, because that text may belong to the user. The cost is that Wijesekara now leaves ක followed by separate U+0DD9 and U+0DCF rather than the precomposed sign. The two forms are canonically equivalent, so I will update that existing expectation.

Tests need to pin down three things. First, typing Sinhala and then Tamil into "XY" with the cursor at 1 keeps X and Y whole, and the composed syllables land between them. Second, after a consonant, moving the cursor to 0 and reporting the move through onUpdateSelection makes the next vowel a plain insertion at the start. Third, the text-edit selection test will check which text is selected, not the order of start and end, since selection direction can differ once the cursor handling changes.